The date picker crashes when the stored value has a time after the date, as in "2023-05-12 10:30". The third piece then holds "12 10:30" and fails to parse as a day. Values with a trailing time should still set the earliest selectable date correctly.

The present code splits the value into `dates` and, when there are at least three parts, passes `Integer.parseInt` of the first three parts to `setDateRangeStart`. Year and month parse without trouble. But if the stored string has a time after the day, the third part carries that time along, and `Integer.parseInt` throws on it. So any date-time value breaks the picker, while the fallback to today covers only values with fewer than three parts.

I plan to clean only the day part: trim it, split on whitespace, and keep the first token. That handles single spaces, repeated spaces and padding around the day. One option is to strip the time before the value is split, but the split happens earlier in the method, and fixing only the day token keeps the change small. I should still check whether the split separator could also match inside the time and create more parts; any extra parts are ignored anyway, since only the first three are read. A value whose day itself isn't numeric will still throw. A test should check that "2023-05-12 10:30" gives a range start of 2023/5/12, and that a plain "2023-05-12" behaves as before.